The rules screens (custom trigger criteria and business-rule field updates) are not offered the account contract fields of a request when they build their conditions and actions. Those screens need the contract fields they are allowed to use, so rules can match on or set the contract.

The requests metainfo endpoint takes a "for" parameter naming the screen asking for it, such as request_custom_trigger.criteria or incident_request_business_rule.field_update. For the accountcontract field, the rules screens are apparently not given the contract's child fields today. The test comment refers to MSPWorkOrderHandler.includeChildFields, which probably decides which child fields a lookup exposes per screen. That is where I expect the contract's children need to be allowed for these rule contexts, rather than being exposed to every caller.

The allowed set differs by screen. Criteria can usefully test name, contract_number, serviceplan and is_active_contract. A field update can only point the request at a contract, so it gets name alone. The test should pin down the exact key sets for both contexts, so extra fields leaking in also fail. It sits with the other V3 request tests and needs no seeded data, because it only reads metainfo.